The tag selection popup has two bugs. When the server returns no tag types, the empty page never appears. The list only ever shows the "全部" category, because the empty check runs too late. Reopening the popup with the caller's current selection can also lose that selection and fall back to the all-tag. Both should behave correctly: show the empty status when nothing came back, and keep the passed-in selection.

In the load callback, `tagEntities` gets `mAllTypeEntity` inserted at index 0, and only after that does the code test `tagEntities.isEmpty()`. That test can never be true, so `PageStatus.EMPTY` is unreachable. I want the status to reflect whether the server sent any types, so I capture that emptiness before the insert and branch on it afterwards. I could move the whole check above the insert instead, but that would split the status handling from the adapter notifications. A separate boolean keeps the order of the rest untouched. Even in the empty case the all-type is still added and the adapters still get notified.

In `showWithSelection`, the code clears `selectedTagNames` first and then reads `selectedTagNameList`. If a caller passes back the same list the popup exposes, or a view backed by it, the clear empties the input. The null/empty branch then wrongly collapses the selection to the all-tag. Taking a snapshot with `toList()` before clearing removes that dependency. Whether any caller actually passes the live list still needs a look, but the copy is cheap and harmless either way. Tests should cover two cases: an empty server response showing EMPTY, and reopening with the popup's own selected list keeping the real tags.